The camera screen holds a sound player that is never released when the screen closes, so it leaks for the life of the process. Resolving a picked image's content URI to a file path also crashes when the id matches no row in the external images table. It should return no path rather than throwing.

Two things in this activity need fixing. First, it creates a mediaActionsound for the shutter click but has no onDestroy that releases it. The native player stays alive after the activity is gone, and repeated visits pile them up. I'll override onDestroy, release the sound, then call super, in the same way the other screens now destroy their banners. I should probably check that mediaActionsound is always assigned before onDestroy can run, because release on a null field would throw there.

Second, getPathFromUri calls cursor.moveToFirst() and ignores the result, then reads the DATA column. When the selection finds no row, that read fails, because the cursor is not on a valid row. I'll make the read depend on moveToFirst returning true and return null otherwise. The cursor still gets closed on both paths. The Javadoc should say that null means no row had that id. Callers of getPathFromUri still need a look to see how they handle null. The query itself returning a null cursor is a separate concern that I'm not addressing here. A test should resolve a URI whose id is absent from the table and expect null with no exception. It should also check that a present id still returns its DATA path.